Before each UI node is emitted, the composable code touches the companion of the node constructor it uses. Today it touches an unrelated factory object, ComposeUiNodeFactory.generalComposeUiNodeFactory, and other files touch other unrelated holders. That makes the code confusing to read and ties it to extra classes. The companion touched should be the same one whose constructor is then fetched, everywhere this pattern appears.

In both emission sites in BluetoothSectionContent, the code calls getClass() on ComposeUiNodeFactory.generalComposeUiNodeFactory. On the next line it reads the constructor from ComposeUiNode.Companion.getConstructor(). The getClass() call has no effect except to force a reference, probably for class initialization or a null check. It points at a different object than the one actually used. I am replacing it with ComposeUiNode.Companion.getClass() so that the reference and the use agree.

I am not simply deleting the call, because the same shape appears across many lambdas. Keeping one uniform form is clearer than removing it in some places and not others. The other content lambdas name their own holders (NodeCompanion, UiNodeDefaults, UiNodeFactory and similar), and they all get the same one-line fix. Once nothing refers to ComposeUiNodeFactory and those holders, they may be removable, but that still needs a check. The applier check that follows, getApplier() instanceof Applier ending in invalidApplier, is left as it is. A test should still emit both nodes under the expected applier and still throw under any other applier.